When a user adds a shipping address and picks its place on the map, the address saved on the server should carry that place's geo code, not just the typed text. Nothing checks this today, so a form change could quietly drop the geo code and break anything that later locates the address. We want an end-to-end check that a newly added address keeps the picked place's geo code.

The account tests already drive the address flow through the real screens. The test starts the app, logs in by SMS, opens the "我的" tab and the "我的收货地址" row, then taps btnAdd on ATShippingAddress and fills in ATAddOrEditAddress. The existing cases probably only look at what the screens show, such as the server's refusal. The geo code never appears in the UI, so the only reliable place to check it is the server record. I'll fill in inputname and inputmobile and choose a place with the pickLocation helper, which probably exists in this class and still needs a look. After btn_commit, I'll wait until the form is finishing so the save has completed.

Next I'll fetch "v4/user/address?page=1" with the session token and assert that the first entry's geo_code is "ww0vbmgwh3bx". I'm assuming that is what the test location service returns for "河南省郑州市中原区建设路1号", and that still needs confirming. Reading index 0 is only safe if the account starts with no addresses. So the test logs in with its own number, 13800000056, and does not share an account with the other cases, such as 13800000052.